The time and date picker dialogs build their hour, minute, month and day columns by calling the helper `b_2.h` and `b_2.j`. These names don't say what the methods return, so every call site has to be looked up to know whether a column starts at zero or one. I want the helper and both methods renamed so each call site is readable, with no change to what any dialog shows.

Hour columns, such as `AlertTimePickDialog`'s 24 hours and 60 minutes, are built with `b_2.h(n)`. Month and day columns are built with `b_2.j(n)`. Judging by those call sites, `h` probably yields n zero-padded labels counting from zero and `j` n zero-padded labels counting from one. I'll confirm that against the method bodies before choosing names. I'm renaming rather than inlining because the same two calls are spread across many dialogs: `DelayTimePickDialog`, `AlertDelayTimePickDialog`, `DateTimePickDialog2`, `AlertDateWeekPickDialog`, `WeekTimePickDialog`, `AlertDateTimePickDialog` and others. The class stays in `androidx.constraintlayout.motion.widget`, so each file's import keeps its package and changes only the class name.

Every caller moves together, including the ones that build minutes with `j(60)`. Whether that minute column should count from one probably needs its own look, but this pass changes names only. A test should pin, for each method, the entry count and the first and last labels for a small n and for 24 and 60, so the rename provably keeps the output the same.